When the recommendation catalog response cannot be gunzipped or holds an empty catalog, the progress bar stays visible forever, so the screen looks stuck loading. A bad response must still leave the cached catalog in place, but the loading indicator should disappear either way.

Right now the handler's `a` callback gunzips the body, builds a `MangaCatalog`, and only if the text is non-null and the catalog non-empty does it update the grid adapter. Hiding `outer.progressBar` sits inside that innermost block. A failed gunzip returns null, and an empty catalog is skipped on purpose, so the cache is never overwritten. In both of those cases the method returns with the spinner still showing.

I keep the guards exactly as they are, since they exist to protect the cache. I only move the `setVisibility(ProgressBar.GONE)` call out of them, so it runs unconditionally at the end of the method, and I extend the comment to say so. The tag handler gets the same treatment on its empty-list path. A test should feed a corrupt or empty gzip body and check that the progress bar is GONE while the previous grid content remains.